The ResultCallback overrides across the app name their two trailing parameters inconsistently. Here they are called `what` and `success`, elsewhere `requestCode`/`isCache`, `i`/`z`, `code`/`flag`, and more. Names like `success` suggest a meaning the boolean probably does not have, which invites misreading. Every override should use one clear, matching pair of names.

In WareHouseHistoryFragment, the anonymous ResultCallback passed to ApiRequests.getWareHouseHistory overrides onStart, onNext, onError and onCompleted with the trailing parameters named `what` and `success`. In onError the boolean is even called `closed`. None of the bodies read these parameters. They use `requestPage`, `page` and `view` for the stale-page check, the page rollback on error, and clearing the SwipeRefreshLayout spinner. So the names only mislead. `success` reads like a result flag when it is probably a cache indicator. Other callers such as FavoriteActivity already use `fromCache`, so I'll align on `requestId` and `fromCache` everywhere.

This is a rename of parameters in overrides, which Kotlin allows. Since none of these bodies use the parameters, behaviour stays exactly the same. Kotlin warns when an override's parameter names differ from the interface's, so the declaration in ResultCallback and RequestCallback still needs a look to confirm it uses these names. Otherwise the warnings just move. No new test is needed beyond the existing build compiling cleanly. The other callers across the app get the same rename.